The progress dialog field in SendNewClientAsyncTask is misspelled as "progDailog". The typo makes the code harder to read and search, and it invites the same mistake to spread. The field should carry the correctly spelled name everywhere it is used, with no change in how the loading dialog behaves.

The class keeps a ProgressDialog in a package-private field named progDailog. onStart creates it with the owning context, sets the busy_loading message, turns off indeterminate mode, picks the spinner style, makes it non-cancelable and shows it. tryToDismissDialog later dismisses it inside a try/catch that swallows any exception, since the dialog may never have been created. The name is a plain transposition typo. I am renaming it to progDialog at the declaration and at every use, and leaving behavior and visibility as they are.

The field has no access modifier, so other classes in the same package could reference progDailog by name. That needs a search across the project before I commit, and any hits must be renamed too or the build breaks. Within this class, the uses are in onStart and tryToDismissDialog. No new test is needed, because behavior does not change. A clean compile, plus a check that the dialog still appears on start and is still dismissed afterwards, covers it.